Several volume panel variants read the panel side and the expand-icon rotation helper from different places. This file takes the side from `config.panelSide` and calls `RotationAnimHelper.rotateYAndStart`. Sibling panels use other holders and other helper classes for the same behaviour. The outcome I want is for every panel to read the side from the single shared application setting and to use the one common rotate-and-start helper. Then all panels follow the same left/right choice and flip the expand arrow the same way. Layout, collapse offsets and durations must stay exactly as they are.

This panel branches on the panel side in four places. The first is when it builds the RelativeLayout params, where side 0 adds ALIGN_PARENT_START to all six params, side 1 adds ALIGN_PARENT_END, and any other value adds nothing. The second is `onStart`, which collapses the sliders if `expanded` is set and rotates the expand card's image 180° or -180° over 100 ms. The third is `updateExpandIcon`, which picks the background drawables and the "right_fly" or "left_fly" icon. The fourth is the case 555 click handler, which expands or collapses by multiples of `buttonSize`. In all four places the side comes from `config.panelSide`.

The problem is that sibling panels read the same value from other holders. Some use `panelSettings.panelSide`, others `application.panelSide`, while the one that already works reads `app.panelSide`. The rotation is also split across several helpers, including `RotationAnimHelper`, `RotationUtils`, `AnimStringUtils.rotate` and `AnimStringUtils.rotateY`. Unless all of these resolve to the same setting, a panel can end up on the wrong edge, or show an arrow pointing the wrong way, compared with the others. I'm making `app.panelSide` the single source, since one panel already uses it. I'm also moving every expand-arrow rotation onto `AnimStringUtils.rotateYAndStart`, which keeps the same argument shape: the animator, the angle and the duration.

The smallest change is to swap the reference in each branch and keep the side logic. I thought about caching the side in a local the way one sibling does with `int side = application.panelSide`. That would stop a change in the middle of a method from splitting the branches. Here, though, each method only reads the field in one if/else-if pair, and the sibling files that keep the inline comparisons do the same, so I'm leaving the structure alone. I'm not merging the two side branches into one signed multiplier either. The if/else-if shape is exactly what gives the "any other value does nothing" behaviour that the comments describe, and I want to keep it.

Edge cases follow from this. A side value other than 0 or 1 must still add no alignment rule, skip the collapse in `onStart`, and leave the icon and backgrounds unchanged. The rotation angles stay 180f for side 0 and -180f for side 1, with a 100L duration. The `d1_2.b` translation calls, their 0.25f factor and the end-action runnables stay as they are. I need to check that `rotateYAndStart` in `AnimStringUtils` applies a Y rotation and starts the animation, the same as the old helper did. If it only builds the animator, the arrow would stop flipping without any error.

Other work follows. The import changes from `animation.RotationAnimHelper` to `animation.AnimStringUtils`. `app` needs to be reachable from this class the same way it is in the sibling panels, and that still needs a look. Once nothing references `RotationAnimHelper` or `config.panelSide`, they are probably safe to delete. Other panels also move from `ViewAnimUtils` and `CollapseAnimUtils` to `SetProvider.animateTranslationBy`, and I should check that no caller is left behind.

A test should set `app.panelSide` to 0, 1 and an out-of-range value, then check the following. The layout params should carry START, END or no alignment rule. `updateExpandIcon` should pick "right_fly" with `bg_black_right` for 0 and "left_fly" with `bg_black_left` for 1. When the panel is expanded, `onStart` should animate the icon's rotationY by +180 or -180 over 100 ms.